The daily reset alarm is always scheduled for 01:00 today. When the app opens after 01:00, that time has already passed, so AlarmManager fires the reset right away instead of waiting until the next night. It should first trigger at the next 01:00.

At present scheduleDailyAlarm in HomeFragment sets a Calendar to 01:00:00 of the current day and hands that to AlarmManager with INTERVAL_DAY. The comment above it admits that a past trigger fires immediately. To fix it I add a day whenever the computed time is earlier than System.currentTimeMillis(). I keep the same Calendar, request code and interval rather than reworking how the repeat is registered. Run exactly at 01:00:00 the time is not earlier than now, so it stays today. The comment has to describe the new behaviour.

The test in PrayerTimesTest currently asserts that the trigger equals today's 01:00, which is wrong whenever the test runs after 01:00. It should compute the expected reset from LocalDate.now() at 01:00 and move it to the next day when today("01:00") is before t0. Then it compares epoch seconds in the system zone, so the result holds at any time of day.